The method in OnlineMemoListDetailsFragment that builds the memo list details view uses local variables named listItem, listItem1, listItem2 and listItem3. Each holds a different kind of row: the title header, the memo pad summary, the products header, and one row per cart entry. The numbered names say nothing about which row is which, so the method is hard to read and easy to get wrong when someone edits it. Please give these variables names that describe their role. The built list, its order and its contents must stay exactly as they are.

The method builds a List of OrderSummaryListItem. First comes a HEADER item whose prescription is the memolist_detailsTitle string. Next is a MEMOPAD item that carries the cart name as its code, the cart date as its prescription, and the formatted total price as its title. Then a second HEADER item holds memolist_productsHeader. Last, a loop over cart.cartEntryList adds one CART item per entry, setting title, amount/price string, code, prescription index and saleable. The locals are listItem, listItem1, listItem2 and listItem3. Nothing in those names ties them to what they hold, and both HEADER items have the same "create header item" comment, so a reader has to trace the setType calls to tell the rows apart.

The fix is a rename and nothing more: titleItem, memopadItem, productsHeaderItem and entryItem. Every call and every argument stays the same, as does the order of the listItems.add calls. I could reuse one variable for the three single items outside the loop. That would drop the numbering, but it would hide the role of each row even more and makes reassignment mistakes easier. I could also pull out small factory helpers. That adds structure a cleanup this small doesn't need, and it would move the existing comments about the priceString and cartAmountPrice formats away from the calls they explain. Descriptive local names fix the readability problem right where it is.

The loop variable is declared inside the for body, so renaming it to entryItem only affects that scope. I have to catch every use, including the continuation of the setAmountPrice call that spans several lines, and the final listItems.add. The new names must not clash with anything else in the method's scope. cartEntry, cart, listItems, priceString, numberFormat, cartAmountPrice and prescriptionConverter are already used, and none of the new names match them. These are method locals, so no other file should be affected. The duplicated "create header item" comment could be reworded too, but the new variable names already tell the two headers apart.

Nothing observable should change, so any test only needs to confirm the output is the same as before. For a sample cart with a couple of entries, the adapter should get, in order: a HEADER with the details title, a MEMOPAD with the cart name, date and formatted total, a HEADER with the products header, then one CART item per entry with the matching title, amount/price, code, prescription index and saleable flag. Comparing that sequence before and after the rename is enough.